Opening the course outline in face-to-face mode crashes if the fragment is created with a null list of class detail entries. The screen should instead open with an empty outline, so a missing list from the server does not take down the course detail view.

In initEventAndData, when there is no course-table list, the else branch calls mList.addAll(mClaDetailMsgBeanList) unconditionally. The face-to-face newInstance stores cList3 as that field, and its Javadoc already warns that cList3 must be non-null because of this read. Passing null makes addAll throw a NullPointerException. Callers probably pass whatever the face-to-face response bean holds, which can be null when the stage has no detail messages. Rather than relying on every caller to honour the comment, I make the fragment tolerate it.

I guard only the addAll with a null check and keep notifyDataSetChanged and the later showMoreDetial call unchanged. A null list then behaves like an empty one. I am not substituting an empty list in newInstance because the read site is where the failure occurs. The Javadoc changes to say that a null cList3 leaves the outline empty. A test should create the fragment with cList3 null and check that it starts without crashing and that the adapter has no items.